The black hole renderer works, but its render method is hard to read. The entity parameter carries an awkward, class-like name. The atlas cell size uses width for a V coordinate where height is meant, which happens to work only because cells are square. A per-wave scale variable has a name that implies it is a copy of the entity's field when it is not. I want this code cleaned up so it reads clearly, in line with the tidying under way in the other renderers. Rendering must not change at all.

The render method of RendererBlackHole takes the entity as a parameter named EntityErsBlackHole. Written like that, it reads as a type rather than a local, and every field access, such as atlasIndex, echoScaleFactor and wavesAngle1 through wavesAngle4, looks like a static reference at first glance. I'm renaming it to entity, which matches what the dome shield and sword slash renderers already use for their parameter. It is purely local, so the override of func_76986_a is unaffected as long as the parameter types and order stay the same.

The atlas section computes IndexWidth and IndexHeight as 1/5 each, one cell of the five-by-five sheet. The problem is in how they are used. In both quads the "gauche back" vertex puts IndexWidth into the V coordinate, and on the "droit back" vertex IndexWidth goes into U and IndexHeight into V. The first usage is wrong in intent: a V offset should be a height. Today it renders correctly only because both values are 0.2. If anyone ever made the cells non-square, one vertex would silently sample the wrong row span. I'm renaming the pair to cellWidth and cellHeight and using cellHeight wherever the second texcoord argument needs the cell extent. With equal values the output is bit-for-bit identical. The existing comment's example should still hold: index 13 maps to cell (3, 2), giving U 0.6 to 0.8 and V 0.4 to 0.6.

I considered replacing the repeated xyOffset[i]/(float)5 with the new cell variables too. That would be neater, but it touches every texcoord call and mixes a behaviour-neutral rename with arithmetic rewriting. I'll keep the scope to names and the width/height mixup. The /(float)5 divisions stay as they are.

For the echo waves, echoScaleFactorCopy is not a copy. It is the base offset (0.8, 0.8, 1.2, 1.6 per wave) plus entity.echoScaleFactor, reassigned before each wave. waveScale says what it is. The critical invariant is that each wave's inverse glScalef uses the same value as its forward glScalef, because the translate/rotate/scale is undone by hand rather than by a push/pop per wave. The rename has to cover every forward scale, every 1/… inverse, and every reassignment at the start of waves 2, 3 and 4 consistently, or one wave would leave a residual scale on the matrix for the next. wavesAngleCopy I'm leaving alone. It genuinely holds a copy of the per-wave angle that the inverse rotation reuses, so the name is accurate enough. The behaviour when a wave's scale sum is zero, where the inverse would be 1/0, is not something a rename touches. It stays exactly as it is now.

The sibling renderers are getting the same style pass: redundant (float) casts on already-float expressions go, and one-use locals like angleCopy and angle are inlined. Nothing in this file needs that kind of cast cleanup within the lines I'm editing. I'll still want to grep the file once more for any leftover reference to the old parameter name or the old scale name, since a missed one would fail compilation rather than misrender.

A test should pin behaviour, not names. For a few atlas indices, including 13 and the corners 0 and 24, it should check that the emitted texcoords are unchanged. If the GL calls can be recorded, it should also check that after each wave's forward and inverse transform pair the modelview matrix matches what it was before that wave. A visual check in game with a live black hole should show identical sprite animation and echo rings.